Several methods in PrefsStore have parameter names that say nothing, such as `str` and `obj`. Other methods in the same class already use `key` and `value`. These vague names make the storage helpers harder to read and easier to misuse. They should have meaningful names that match the rest of the class, with no change in behaviour.

Today `putJson(String key, Object obj)` serializes its argument with Gson into the editor under the given key. `putObject(String str, Object obj)` and `putObjectSync(String str, Object obj)` call it and then use `apply()` and `commit()` respectively. Nearby methods like `putStringSync(String key, String value)` already use `key`/`value`. The unnamed parameters are the odd ones out, and a reader has to trace the calls to see that `str` is the preference key. I'll rename them to `key` and `value` and change only their uses in these bodies.

Because Java parameter names are not part of a method's signature, callers and overrides of these protected methods need no changes. The apply-versus-commit distinction and the Gson serialization stay exactly as they are. The same vague naming shows up elsewhere in the codebase, in setters, listener interfaces and view models, so the cleanup probably spans several files. No new behaviour needs testing. It is enough that the project compiles and that existing preference round-trip tests, if there are any, still pass.